Several operations in the camera control class report the wrong result or leave work undone. Both preview-start paths tell the caller they succeeded even when the underlying start failed. Setting the sensor always returns false, even when it works. Opening a USB camera can crash if no camera list has been loaded yet. One path through a decoder-related call never invokes its result callback. Stopping preview in the decode-callback mode leaks decoders. Building the resolution list can crash on a missing resolution entry. Callers should get accurate results, callbacks should always fire, and resources should be freed.

Both startPreview wrappers pass an IOperateListener to mCameraControl.startPreview, and in OnFinished they call resultCallBack.onCallBack(true) without looking at the result they receive. A failed start therefore looks like a success to the caller. The fix is to pass result through. setSensor has the same kind of bug: it calls mCameraControl.setSensor(index), ignores the return value, and then falls through to return false. I will return the inner value directly, so the method still returns false when the camera is absent or not open.

In the USB open path, the code checks devId against mUsbCameras.length inside the UsbCameraObj lock. If mUsbCameras has never been filled, that check throws instead of reaching the existing "devId error" branch, which logs and calls callBack(false). Adding a null check first sends that case down the same failure branch. In the decoder block near line 712, the inner if has no else. When its condition is false, resultCallBack is never called and the caller waits forever. An else that reports false with an empty message matches the outer else, which also reports failure.

When preview stops, only PreviewType.SrcCallback destroys mDecoderControl. The comment says DecodeSurfaceView is released in surfaceDestroyed, so DecodeCallback mode currently frees nothing. I will flip the test to "not DecodeSurfaceView", which covers both callback modes without listing each one. That means any future non-surface type will also release here. I think that is the right default, but it should be checked against the other preview types. I also need to free the per-stream decoders in mStreamDecoderControl, destroying and nulling each non-null slot. The intent is that slot 0 is the same object as mDecoderControl. Nulling mDecoderControl just before does not clear slot 0, so looping over the whole array would destroy that object a second time. I still need to confirm how slot 0 is assigned, and whether destroy is idempotent in case slot 0 holds the same reference. I also need to confirm that the array itself is never null when this runs.

In the format enumeration, getResolutionList() can contain a null entry, and r.getFpsList() then throws. Skipping null entries keeps the rest of the list. Tests should check that a failed start reports false, that setSensor's result is passed through, that open with no camera list calls back false, that the decoder callback fires on the else path, that DecodeCallback stop destroys all stream decoders, and that a null resolution is skipped.